The test client's input helpers (press, type, tap) wait a fixed number of milliseconds after sending input to the canvas. On a slow or loaded machine the game loop may not have processed the input yet, so tests are flaky. Each helper should return only once the game has actually handled the input.

Right now press sends keyPressed to TemMidlet.canvas and then sleeps 200 ms. type sleeps 100 ms after queuing all its characters, and tap sleeps 60 ms between pointerPressed and pointerReleased and 200 ms after the release. Those numbers are guesses about how fast the game loop runs. When the loop stalls, a test reads state before the input has landed. When it runs fast, the suite wastes time. Game.frameCounter gives a real signal to wait on instead: I record the counter, then poll every 10 ms until it has advanced by n frames.

I am keeping a 3-second ceiling. If the loop is paused or dead, the helper still returns, and the later waitFor or assertion reports the failure instead of the test hanging. I also add a short 20 ms sleep after the poll as slack for work that happens at the end of a frame. Each helper then waits a number of frames that scales with its old delay: three for press, two for type, and one between press and release in tap followed by three after. A test should check that a press followed by a state check passes reliably, and that the helper returns within the timeout when no frames advance.